When a second book is requested while the periodical is still loading and calling back for the first one, the second request is lost. Only the first book's result is delivered, and the second book is never loaded. Each requested book should be loaded in turn, and each callback should carry its own book id and items. The reader relies on these callbacks to show the right chapter list, so a dropped or mislabelled load leaves the wrong or stale list on screen.

In MagicOnlinePeriodical, tryLoadLocal is synchronized. It records mBookId and mChapPath and starts a worker thread. The worker calls sysTryLoadLocal(mBookId), then onCallBack, and then clears isLoading, all outside the monitor. A call that arrives while isLoading is still set only updates the fields. Once the worker has read mBookId and is parsing or calling back, nothing loads the newer book, so the request is silently dropped.

My plan is to have the worker hold the object's monitor while it parses, calls back and clears isLoading. A tryLoadLocal call made meanwhile then blocks until the worker finishes. After that it probably sees isLoading cleared and starts its own load, which needs checking against the rest of tryLoadLocal. A call made before the worker takes the monitor still just replaces the id, and the worker loads that newer book. That behaviour is fine and goes into the doc comment. Holding the monitor has a consequence for cancel(): if it stayed synchronized, it would wait out a whole parse and callback. So cancel drops synchronized and isCancel becomes volatile, letting it take effect mid-parse. The isLoading comment also needs updating, since it is now set and cleared under the monitor. While in sysTryLoadLocal I also set mChapPathTmp alongside mChapPath, so the temp path follows the book being parsed.

The test writes chapter-list files for books 81 and 82 with distinct bids and uses a callback that signals and then sleeps. It asks for 81, waits until the callback has started, then asks for 82. It should pin down that both callbacks arrive, in order, and each pairs its own bid with its own items.